In SearchDialogFragment, the `loadingTags` field is declared in the middle of the methods, between `hasTags()` and `resetHistoryFilter()`, not up with the other instance state. That makes the fragment's state harder to find when reading the class. Move the field and its explanatory comment into the field block, with no change in behaviour.

SearchDialogFragment keeps its state in fields near the top: `query`, `querySubscription`, `searchSubscription` and the editor action listener. `loadingTags` is the exception. It sits further down, between `hasTags()` and `resetHistoryFilter()`, with a Javadoc saying it is true while the tag request runs, and that typing without tags shows the progress row only then. Anyone scanning the declarations for fragment state misses it. I'll move the declaration, with its comment unchanged, to sit after `searchSubscription` and before `editorActionListener`, next to the subscription fields it probably goes with.

This is a move only. The name, the private access, the default value of false and the comment all stay as they are. Java field order has no effect on a field with no initializer, so behaviour doesn't change and no test is needed. The existing ones just have to keep passing.